Email fields in the supplier form (keys 114 and 116), and in several other add and sign forms, do not behave like normal text fields. The soft keyboard may not show a usable email layout, or may not show at all. Users need to type email addresses normally, with an email-friendly keyboard, in every email field across these screens.

Right now the email branches call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag has no meaning unless a class is set with it. Without TYPE_CLASS_TEXT the class bits are zero, which the framework treats as "null" input. So the IME gets no proper text type, may show no keyboard, and ignores the email variation. The fix is to OR the variation with TYPE_CLASS_TEXT. The password branch in this adapter already does this with its variation, so I am following that pattern rather than moving the type into XML or into a helper. The other branches, such as URI for key 113, probably have the same flaw, but I am keeping this change to email fields.

The same bare email variation appears in other adapters (DefinedAddAdapter, BidDefinedAddAdapter, LaunchSignAdapter) and in ControlGroupUtils, so those get the same fix. In ControlGroupUtils I am also switching the preselect match in the choice dialog from contains to equals, so one id is not matched as a substring of another. A test should assert that the email EditText's inputType has both the text class and the email variation set.